When I tap an already-selected empty slot in the course grid, the app opens the screen for adding a course by hand. It should open the course search screen for that slot instead, so students can find an existing course and add it. The term, weekday and lesson of the slot should still be passed on, and the selection should still be cleared. The main screen's add button should go to the same search screen.

In CourseFragmentAdapter the slot's click handler works in two taps. The first tap only selects the slot. The second tap builds an Intent for CourseAddActivity with USERTERM, WEEK set to String.valueOf(week + 1), and the slot's displayed text as the lesson value, and it clears the selection in place. I only need to change the target class to CourseSearchActivity and keep the same extras. That way the search screen gets the term, weekday and lesson without any new way of passing them. The comment on the week field calls it a zero-based week index, but it is really the weekday that the +1 turns into "1". I'll fix that comment too, and update the tap comment to say the search opens.

CourseSearchActivity probably needs to read the same extra keys as the add screen. That still needs checking. The main activity's add button also moves to the search screen, and it now passes USERTERM, so both entry points give the search a term. A test should check two things. A single tap opens nothing. A second tap starts CourseSearchActivity with USERTERM, WEEK equal to week + 1, and the lesson text, and the slot ends up unselected.